Tapping an image module on a page should open that image in the fullscreen photo viewer. Today the app's navigator cannot be built from the app's dependency container for a given screen, so nothing reliably opens the viewer. Image modules must reach the viewer with their data intact, and the viewer must accept what it receives rather than closing at once.

The item renderers send navigation events to `AppNavigator`, which takes a router and a second dependency that is probably the event sink. There is no router binding in `AppComponent`, so a screen cannot get a navigator from the container. My plan is a `Router` binding as a factory keyed on a small params object that carries the screen's context. A missing context throws, so a router is never built without a context. A per-context factory fits better than a singleton because each router starts activities from its own screen. The navigator's file imports `ModuleSerializers`. I'll alias that name to `AppJson` so the module is serialized with the same JSON configuration the viewer uses to read it. `ActivityRouter.openMedia` only handles video, so I still need to check that `setCallback` sends image modules to `FullscreenPhotoActivity` and not to the video screen.

The test should build the navigator the way a page would: start the app, use a plain `ComponentActivity` as the page, and resolve the router with that page as context. I'll decode an image module with a caption and pass it to `setCallback`. Then I'll check two things. The started intent's "mediaModule" extra decodes back to an equal module. Launching `FullscreenPhotoActivity` with that intent does not finish it. That catches a round-trip or serializer mismatch.